Several methods in NativeRelateFragment keep results and intermediate values in vague short names. The return codes from RDXTelegram calls are stored in a variable called `re` in the special-new-stock fetch and the two PJsubject publish paths, and the split of `dataPath` by ";" is stored in an array called `tmp`. Readers have to look at each use to work out what these hold. Please rename them so the names say what they hold. Behaviour must not change at all: the same calls, the same error checks and toasts, and the same progress-dialog handling.

Right now `fetchSpNewStock` stores the value returned by `RDXTelegram.getD2Q` in an int called `re`. Two other places do the same with the value returned by `RDXTelegram.publish`, one for the `PJsubject(stkId, "1")` subscription and one for `PJsubject(stkId, "2")`. In each case a negative value produces a toast with that number through `ToastUtility.showMessage`. In `fetchSpNewStock` and the "2" path, it also dismisses the progress dialog when `function` is non-null. Elsewhere, `dataPath.split(";")` lands in `tmp`, and its second element is split on "@@" to get `itemArray`, whose seventh entry is then looked up in `codeIndexMap`. The logic works. The names just hide what the values are.

I'm choosing `result` for the return codes. It's short and accurate, since the value is only ever checked for `< 0` and shown in a toast. A name like `errorCode` would wrongly suggest every value is an error. Pulling the "if negative, toast, maybe dismiss" block into a shared helper is tempting. I'm not doing it, because the "1" path doesn't dismiss the dialog while the other two do, and merging them would risk blurring that difference. This change is only a rename. For the split I'm choosing `pathParts`, which says what the array holds. I'm keeping the existing C-style `String pathParts[]` declaration so the line changes as little as possible, even though the next line uses `String[]`.

Scope matters here. Each `re` is a local in its own block, so the three renames can't collide. Both publish calls pass an anonymous `ICallback`, and I need to check that `result` doesn't shadow or clash with any field or local inside those callback bodies. If the callback had its own `result` it would still compile, because the callback is a separate method scope, but it would read badly. I should check that while editing. The try/catch around the split still catches the out-of-range index when `dataPath` is short or malformed. Nothing about that changes.

No other files need changes, since all these are method locals. A new test isn't really needed for a pure rename. Compiling is the main check, along with running any existing tests for this fragment. If I wanted to lock in behaviour, a test could assert that a negative return from the telegram call still shows the numeric toast and still dismisses the dialog on the two paths that did so before.